The login helper exposes a static method named with a capital letter, `AddLoginInfo`, which breaks the usual Java lowerCamelCase convention for methods. It reads like a type or constructor and is inconsistent with the rest of the codebase. It should follow standard method naming so that callers read naturally.

After a successful login, `LoginActivity` calls `LoginHelper.AddLoginInfo` with the phone number, the password and the account id. That method stores the three values in preferences through `PrefUtils`. The only problem is the name. An uppercase first letter on a method goes against Java style and makes it look like a class. This is part of a wider naming cleanup: `AccountInfoUtil` is also having vague local list names replaced with ones that say what the lists hold.

I'm renaming the method itself, `addLoginInfo`, instead of adding a lowercase wrapper and deprecating the old one. A wrapper would keep two names alive for no real gain in an app that owns all of its callers. Because the rename breaks every existing call site, each caller has to be updated along with it, and this login call is one of them. Other callers, such as logout or auto-login paths, probably exist and need a search. Behaviour stays the same, so a successful compile plus a login that still stores the credentials is enough to check.